The add-record form has a date field in its manage screen. Its date should only come from a date picker that opens when the user taps the field. Typing into it should not change it. No test covers this. A regression could pass unnoticed, for example if a first tap only focuses the field without opening the picker, or if keyboard input leaks into the date. I want a test that proves a real tap opens the picker and that the chosen date, not typed keys, ends up in the field.

The existing tests drive the screen through a click helper. It probably calls performClick on the view, which fires the click listener directly. For an editable date field that hides the real risk. A finger tap arrives as touch events, and a focusable text field can swallow the first tap to take focus without ever calling its click listener. So I'll add a small private helper, tap. It dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at the view's middle, stamped with SystemClock.uptimeMillis, and idles the main looper so any posted click or dialog show runs. This needs imports for SystemClock, MotionEvent and KeyEvent. No production code needs to change for the test itself.

The test opens ManageActivity, clicks manage_add to show the form, and looks up et_date through the existing edit helper. It taps the field and takes the latest dialog from ShadowDialog as a DatePickerDialog. It sets 2025, month index 2, day 7, presses the positive button and idles again. DatePicker months are zero-based, so the expected text is "2025-03-07". That also checks the month offset and zero padding. Then it dispatches a KEYCODE_1 key-down to the activity and asserts the text is still exactly that date. The test therefore fails if the field accepts typed characters, and it fails on the cast or on a null dialog if the tap never opens the picker.